Several screens and helpers, including the partition screen, still cast items fetched from the configuration model's lists back to their element types. Examples are partitions, inputs, line settings and phone lines. The casts make the code noisy and hide what each list actually holds. Mistakes only show up as runtime cast failures, not at compile time. The wanted outcome is that these lists expose their element types, so callers read elements directly without casts and behaviour stays the same.

At present the partition fragment casts to `PartitionModel.Partition` when it takes its partition by index from `getPartitions().getPartitions()`. It casts again when it picks `otherPartition` through `Stream.of(...).filter(par != partition).single()`. The spinner predicate casts its argument to `InputModel.Input` before calling `isSpennerEnabled`. `isSpennerEnabled` casts each `getLines().get(i)` to `Pair<Boolean, Boolean>`. The root cause is probably that the collection getters in the configuration models return raw or loosely typed lists, so every caller has to downcast. The cleaner fix is to give those getters proper generic element types in the model classes, which still needs a look there. Sprinkling `@SuppressWarnings` or adding local helper casts would keep the raw types alive.

Once the models are typed, the casts here become redundant and can go. The same cleanup applies in `EventsUtil`, where the `InputModel` and `OutputModel` imports are no longer needed, and in `PhoneLineFragment`, including its spinner label lambda returning `String`. Nothing changes at runtime. Partitions are still matched by reference, and `single()` still throws unless exactly one other partition exists. `lineSettings.first` is read exactly as before. Other callers of these getters may also cast or rely on raw types, so I need to check the whole project compiles without unchecked warnings. The test I want confirms the spinner still disables inputs used by the other partition. It should also confirm the partition lookup still returns the same object instance.